When a location lookup fails or the location permission is denied, anything waiting on a location fix just keeps loading and never finishes. These outcomes should end the request with a visible error, and a fix that arrives later must not restart it.

Right now `addLocateSource` in `LiveDataUtils` ignores a null `LocateResult` and treats every status other than 5 the same way, in the `status != 5` branch. Judging by the symptom, that branch probably leaves `result` in a loading state. So a failure (status 4) or a denied permission (status 6) never turns into an error, even though the doc comment says other final statuses end with one. I can't just make every non-5 status an error, because intermediate statuses such as 1 mean the lookup is still running and have to keep showing loading.

I'll check for 4 and 6 before the `status != 5` check. In that case I call `result.removeSource(source)` and set `Resource.error("定位失败", null)`. Removing the source matters: if a status 5 arrives later, it must not call `onSuccess` and overwrite the error. I'll also correct the doc comment to name these two statuses. A Robolectric test should check that status 1 gives LOADING, status 4 gives ERROR, and a status 5 afterwards leaves it at ERROR without calling `onSuccess`. If `onSuccess` throws when called, the test catches that case.